The dialog that HomeFragmentMeRunnable shows with simpleDialogFragment still has to give its first button the colour state list 2131100220 as its background tint. Its button1Builder block no longer fits how the dialog helper hands the button to that block, so the tinting breaks.

Right now button1Builder is written as if the button were the lambda's receiver. It assigns backgroundTintList and calls getColorStateList(2131100220) without qualifying either. The dialog helper's builder callback is changing so the button comes in as the lambda's parameter instead. With that change, the unqualified names no longer bind to the button. At best the block fails to compile. At worst getColorStateList resolves against some other implicit receiver in scope. The fix is to qualify both through `it`. That way the tint is set on the button passed in, and the colour comes from the util extension called on that same button. I could go back to a receiver-style lambda, but that would fight the helper's new signature.

Other dialog call sites that use button1Builder or button2Builder probably need the same update, and I still need to check them. I am also importing the `n` util alongside `s`, probably for string or number lookups elsewhere in this file, so I should confirm it is actually used. A test should check that the first button of this dialog gets the expected backgroundTintList. It should also check that button2Text is still set from s(2132083512).